NewsFragment calls EventBus and the RxJava schedulers through short, unclear member names (`a()`, `c()`, `b()`, and `@Subscribe(a = ...)`) that do not match the libraries' public API. The same pattern runs through many other screens. The goal is for these call sites to build against the real EventBus and RxJava libraries and read clearly, with the same message and threading behaviour as intended.

NewsFragment currently registers with `EventBus.a().a(this)` in `onCreateView` and releases with `EventBus.a().c(this)` in `onDestroy`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and the message-loading chain runs on `Schedulers.b()`. None of these names exist in the public greenrobot EventBus or RxJava 2 APIs, so the code probably only builds against some unclear wrapper, and a reader cannot tell what it does. Going by the surrounding comments and how each is used, they mean `getDefault().register`, `unregister`, the `threadMode` attribute, and the io scheduler. I will map them to exactly those. The handler must stay on the main thread because every branch touches the adapter.

I am not moving registration into `onDestroyView` or adding an `isRegistered` guard the way MainActivity has one. I am keeping the lifecycle placement as it is so this stays a pure rename. Whether `onCreateView` can run again while the fragment is still registered still needs its own look. The same renames are needed in the other activities and fragments, including the `post` calls. A check should confirm that a posted `MessageEvent` reaches `onMessageEvent` on the main thread, that nothing arrives after `onDestroy`, and that the message fetch subscribes off the main thread.